ImageResource in app.image.decode is built on in-project helpers: BitmapUtil for byte sizes, Preconditions2 for null checks, and app.image.engine.Resource as its interface. The surrounding image and memory-cache code is moving onto Glide's own types, so this resource should implement Glide's Resource. It should use Glide's utilities for bitmap and per-pixel byte sizes and for argument checks. Without that it cannot be handed to Glide-typed decoders and caches. Its reported sizes and null-check behaviour must stay as they are.

ImageResource is a tagged union over `value`. Kind 0 always reports size 1. Kind 1 asks BitmapUtil.getBitmapByteSize for the Bitmap's size, and kind 2 reports the byte array's length. Any other kind is an AnimatedImageDrawable, budgeted as intrinsic width times height times BitmapUtil.getBytesPerPixel(ARGB_8888) for two frames. The byte-array and File constructors set the kind first. They then call Preconditions2.checkNotNull with "Argument must not be null" and only after that store the value.

Neighbouring code is switching at the same time. The memory cache now extends Glide's LruCache, casts entries to com.bumptech.glide.load.engine.Resource and calls getSize. The decoder factory now implements Glide's ResourceDecoder. If ImageResource still implemented the local Resource, those casts would fail. So I repoint the import to Glide's Resource. I replace BitmapUtil with com.bumptech.glide.util.Util, which offers getBitmapByteSize and getBytesPerPixel, and Preconditions2 with Glide's Preconditions. I keep Glide's Preconditions here rather than androidx.core.util.Preconditions, which other files use, so that this package stays entirely on Glide utilities.

I still need to check that the rest of the class matches Glide's Resource interface, meaning its resource class, get and recycle methods. I also need to check whether the old helpers have other callers before anyone deletes them. A test should pin down that getSize is the same under the new helpers. Kind 0 should give 1, and a byte array should give its length. A bitmap should give Util's byte count, and an animated drawable should give the doubled ARGB_8888 budget: 100×50 comes to 40,000. It should also confirm that passing null to either constructor still throws.